In the on-demand put form's time validation, the start and end timestamps taken from the time selector are held in variables named aTime and bTime. This makes the checks against the current time and against each other hard to read and easy to mix up. Rename them to clear names so the intent is obvious, with no change in behaviour.

Right now the validation pulls index 0 and index 1 of myTimeSelectView.getMyStartEndTime() into aTime and bTime. It rejects the request with a toast if aTime is at least 86400000 ms before the current time, and with another toast if aTime is greater than bTime. The names give no hint which value is the start and which is the end. A reader has to go back to the array indices and the toast texts to learn that aTime is the start. Renaming them to startTime and endTime fixes this, and the code already says "start time" in its comment and in the accessor name. I'm not extracting a helper or reshaping the checks, because the goal here is only clarity.

The comparisons have to stay exactly as they are. That means the start-minus-now check stays at less than or equal to -86400000L, and the greater-than check still lets start equal end. The toast messages and the return null paths also stay the same. Both variables are local, so nothing outside this method should be affected. Even so, I'll search the method for any later use of aTime or bTime in the else branch, since those lines aren't in front of me. Any test I'd write would only confirm that behaviour is unchanged: a start a full day in the past is rejected, a start after the end is rejected, and a start equal to the end passes.